The field in DrawerView that holds the sliding menu is named `localSlidingMenu`. It is not a local variable. It is an instance field, created in `initSlidingMenu()`, returned to the caller, and used again in the click handler to close the drawer. The "local" prefix misleads anyone reading the class into thinking it is method-scoped or temporary. I want the field to have a plain, accurate name that says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

DrawerView keeps a private SlidingMenu field called `localSlidingMenu`. `initSlidingMenu()` builds it against the activity. It sets LEFT mode, margin touch mode, and a behind offset of one third of the screen width, then attaches it to the activity as sliding content and inflates `R.layout.left_drawer` as the menu. It registers the four drawer entries (news, microlesson, reading, mine) with this class as the click listener and returns the menu. `onClick` later checks the chosen tab's RadioButton and calls `showContent()` on the same field. Because the object lives across methods, the "local" prefix is simply wrong and makes the code harder to follow.

The fix is a straight rename to `slidingMenu`. It matches the type and the method name `initSlidingMenu`. I considered turning it back into a real local and returning it without keeping a field. That won't work, because `onClick` needs the reference to close the drawer. Keeping the field and naming it honestly is the right call. The field is private, so nothing outside this class can refer to it by name. Callers only see the returned SlidingMenu, and no other file needs to change.

Every use of the field has to be renamed together, or the class won't compile. That means the declaration, each configuration call, `getMenu()`, the return, and the `showContent()` call in `onClick`. There is no behavioural edge case, since the order of calls and all values stay the same. Compiling the class is the main check. If there is a test, it should confirm two things: `initSlidingMenu()` still returns a configured menu, and clicking a drawer item still checks the matching tab and closes the drawer.